After a race that completes the final stage with gold, the result screen is followed by a run of reward popups: the new bike, the bonus stage and, last, the "Every stage cleared!" notice. The menu title is painted before the rows, so a row or overlay painted afterwards can probably cover it on these screens. It should stay visible on top. Each popup should appear exactly once and never come back on a later race. With the new bikes unlocked, a retry should ask which bike to use.

In GameLoop's menu painting, the title for titles[menu] is drawn right after Config.paintOverlay. Then getTopY sets cursorY, and only after that does Config.paintRow run. paintRow returns whether the menu uses result-style rows. Anything it paints over the top band can probably hide the title, and that is most likely on result and popup menus. I want the title drawn after paintRow. I do not want to change paintRow, because it also decides the resultRows layout. Moving the title draw keeps cursorY, the selection and the bottom-anchored row layout for result rows the same. The only difference is that the title ends up on top.

The rendering fix is hard to assert directly, so the test in ResultTest pins the flow around these screens. Using the debug keys, the test wins gold on the final stage, which gives gold on every stage. It waits for menu 17 and then steps through menus 18 and 19, collecting each string. The sequence must contain "New bike: Pro 500|" and "Bonus stage: ", and it must end with "Every stage cleared!|". After that comes menu 12, with stat 23 at 1 and the expected slot values. A retry then has to open the bike choice (menu 3), where RIGHT goes to riders (5) and LEFT comes back. Picking the second bike sets stat 20 to 1. The edge case I care about is that a second result does not repeat the popups: after it, FIRE must lead straight to menu 12.